The report API client does not check the server's certificate chain at all: whatever certificate the server presents is accepted. Connections should instead be validated against the platform's standard trusted certificate store, as ordinary HTTPS clients do, so that report traffic only reaches servers with a properly issued certificate. Timeouts, the connection pool, interceptors and the rest of the client setup should stay as they are.

Right now the ReportApi client builds an SSLContext from a single TrustAllManager instance, constructed with the argument 0, whose meaning is unclear, and hands that same manager to OkHttp's sslSocketFactory as the X509TrustManager. Judging by its name, it probably skips chain validation. I want the default behaviour instead: obtain a TrustManagerFactory for the default algorithm, initialise it with a null KeyStore so it loads the platform's system trust store, and use its trust managers both for the SSLContext and for OkHttp. The cast `null as KeyStore?` is needed because init is overloaded and a bare null is ambiguous in Kotlin. Once nothing here refers to TrustAllManager, its import goes. Whether the class itself can be deleted depends on whether anything else still uses it, which I still need to check.

I am only touching the trust manager. The timeouts, the ConnectionPool, ReportHostnameVerifier and the interceptors stay exactly as they are. One edge case is taking trustManagers[0] and casting it to X509TrustManager. The default factory normally returns one X509 manager, so this holds in practice, but a filter-and-fail with a clear message would be more robust if I find it worth adding. A test should show that a TLS handshake against a server with a self-signed or untrusted certificate fails. It should also show that a server whose certificate chains to a trusted root still connects. A MockWebServer with a generated certificate can cover the failing case.